The "tap where a finger would land" test helper lives on AppsScreens, so tests outside the application package must import that unrelated class just to use it. It should sit on the shared screen-test base, so any screen test can use it without that cross-package dependency.

PartnerJobsTest extends ScreenTest, but to tap the back arrow on SearchPartnerActivity it calls AppsScreens.touch. AppsScreens is an application-package test base. CartJobsTest does the same thing, so both pull in a class they don't otherwise need. The helper has nothing application-specific in it. It first looks for the last shown descendant that has click listeners. If none is found, it walks up to the nearest parent that does. Then it taps and idles. That is generic view logic, because shared layouts nest ids like iv_back inside clickable wrappers.

I'll move it unchanged onto ScreenTest as tapNested, next to tap, and drop it from AppsScreens. ApplicationJobsTest inherits from ScreenTest through OrdersScreens, so it can call tapNested directly. In this file the call becomes tapNested and the AppsScreens import goes away. Other callers of touch probably exist and need a look. Behaviour should be identical, so the existing test asserting search.isFinishing() after the back tap already pins it down.